The comments in the TeamMembersModel realm proxy refer to fields by single letters, such as c.b and c.f. The code uses the descriptive names underConstruction and acceptDefaultValue. Readers can't match the comments to the code. The comments should use the real field names, as the other proxies' comments now do.

In this proxy, the constructor-context setup and realmSet$name carry comments that still use letter names. One says setters "called while c.b is set" drop values when "d" is false. Another says a write is dropped "when c.f is false". The code beside them reads c.underConstruction and c.acceptDefaultValue. The threadContext assignments use acceptDefaultValue and excludeFields. So the comments describe the right behaviour under the wrong names. I'll swap in the real identifiers, matching the wording now used in the ProjectStage, NameIdModel, LabelModel and ModelUser proxies. I won't rewrite the explanations, because they are still accurate.

Some letters remain, namely "d" in the constructor comment and "h()" for the update path. Their mapping is unclear from these lines, so they probably need a separate look rather than a guess. This is comment-only, so there is no behaviour for a test to pin down. The only check is that the proxy still compiles.